In the forgot-password splash dialog, a user who picks "email" and has to pass a captcha first ends up on the phone verification-code check page instead of the email one. The captcha success path always continues as though a mobile code was requested. After the captcha is passed, the flow should open the check page that matches the button the user actually tapped, email or phone. As it is, email-based password recovery breaks whenever a captcha step is involved.

Right now the splash page has two buttons. The phone button calls getVerifyCode on the presenter, and the email button calls getEmailVerifyCode. When a captcha is required (the 14001 case), a VerifyCodeCheckDialog is built, and its IDealVerifyCode.onSuccess callback always calls getVerifyMobileKey(msg). That callback does not know which request started the captcha, so email users get sent down the mobile path.

The simplest fix is to have the page remember the user's choice. I'll add a boolean field that each click handler sets just before it calls the presenter: false on the phone handler, true on the email handler. onSuccess then branches on it and calls getVerifyEmailKey or getVerifyMobileKey. Another option is to pass the channel through the presenter or encode it in the captcha callback. That would mean changing the presenter interface and every implementation of it, which is heavier for a one-page problem. The fast-double-click guard already returns before the flag is set, so an ignored tap does not change it. A later real tap on the other button overwrites it. That is the intended behaviour, because the newest request is the one the captcha belongs to.

I should check that the presenter's email request really produces the same 14001 captcha path through this page's handler, and that getVerifyEmailKey accepts the captcha result string the same way getVerifyMobileKey does. A test should cover both cases. After the email button and a passed captcha, the email key path runs. After the phone button and a passed captcha, the mobile path runs exactly as it does today.